When a GPS simulation recording is loaded into the location provider, nothing plays it. The simulator only logs its status, so someone has to start playback separately. A loaded recording should start playing right away. Other code also needs to read the provider's location manager under a clearer, read-only name.

Today the simulation listener in LocationProvider logs every KMLocationSimEvent to the "gpsSimulation" tag and does nothing else. Simulated locations reach locationListener only after playback starts, and nothing in this class starts it. So loading a recording is not enough on its own. I plan to turn the event handler into a block body. It keeps the log line, and when the status is KMSimStatus.READY_DATA it calls play() on simManager. The call must be null-safe, because simManager is a nullable var and may have been cleared by the time the event arrives. Other statuses only log, as before.

I also want a read-only getter, kmLocationManager, that returns locationManager. Callers can then read the manager without being able to reassign the var. Whether something already calls play() after loading still needs a look, since a second play could restart or be ignored. A test should send READY_DATA and check that play() is called once. It should also check that other statuses do not trigger play, and that a null simManager causes no crash.